Long-pressing the help button on the home screen does its long-press action, but when the finger lifts, the help screen opens as well, as if the button had been tapped. A long press should do only its own action and leave the help screen closed.

Today the help view's OnLongClickListener does its work: it checks whether `info` is visible and runs a block wrapped in a try/catch that prints exceptions. Then it returns false. A false return tells the framework the long press was not consumed, so on finger-up the view's normal click is still delivered. The click listener registered just before it runs too, and the help screen opens on top of the long-press result. The existing comment even says this happens.

The smallest fix is to return true from `onLongClick`, which consumes the gesture. I could also set a flag in the long-click handler and check it in the click handler, but that adds state for something the framework already handles. The return comes after the visibility branch, so a long press now swallows the click whether or not `info` is visible. That looks right, since a long press should never double as a tap. The comment needs updating to match. A test should confirm that a long press does not open help and that a short tap still does.